Picking a local image as a background crashes when the image list holds fewer than three items, because the code assumes slot 2 always exists. The pick should still be added in that case, and a null file URL should not cause a crash either.

Right now, after the user picks an image, the method builds an ImageBean from the path and reads mImageList.get(2).getFileUrl() unconditionally. If that URL starts with "/", it is an earlier local pick and gets replaced via set(2, bean); otherwise the new bean is inserted at index 2. The comment itself admits this needs at least three items. With a shorter list, get(2) throws, and add(2, …) would throw as well once the list has fewer than two entries. A null URL would also fail on startsWith.

I keep the index-2 convention but guard it. When the list has more than two items I read the URL; otherwise I use an empty string so that the replace branch is skipped. I add a null check before startsWith. In the insert branch I use Math.min(2, size), so a short list gets the pick appended at its end. Later picks are then appended too instead of replacing it, until one sits at index 2, which is probably acceptable. Tests should cover lists of size 0, 1, 2 and 3 or more, an existing "/" URL at index 2 being replaced, and a null URL at index 2.